The ride receipt mapper fills a ride receipt using field names that don't match the receipt's actual fields, and they differ from the names used by the other places that build receipts. Some values also land in the wrong slots: the car image goes into a "model" field and the make into "color". Every receipt builder should fill the same fields with the right values so receipts build and display correctly.

Right now `apply` builds a `RideReceipt` with named arguments like `pickedUpDateTime`, `pickedUpLocation`, `licensePlate`, `baseFare` and `cardLastFourDigits`. The other builders use different names again: `pickUp`/`pretax`/`lastCCDigits` in `SLCustomerModelGetRideReceipt11`, and `pickedup_at`/`car_image_url`/`lastFour` in `TripHistory.toRideReceipt`. They can't all match one constructor. In this mapper the car fields are also mislabeled: `car.image` goes to `model`, `car.make` to `color`, and `car.plate` to `licensePlate`. I'll switch every argument to one vocabulary across the builders: `startTime`, `endTime`, `startLocation`, `endLocation`, `carImage`, `carModel`, `carPlate`, `driverImage`, `driverName`, `fare`, `total`, `cc`.

The `Location` calls pass the short display address third by position. I'll name it `address`, probably because `Location` has a parameter before it. I need to check its signature. The null fallbacks stay as they are: "" for times, driver and card, 0.0 for coordinates and amounts. `car.make` going into `carModel` matches the other builder, so I'll keep that. Any remaining callers or readers of the old names need a look. A test should build a trip with every field set and check each value lands in its field, including that `cc` holds the card digits and that the addresses reach both locations. It should also check the defaults when the trip's optional parts are null.